The shared snooze-button label for the glucose alarm screen is stored under an unclear, numbered name, GlucoseAlarmActivityLambda1, which says nothing about what it renders. I want it to carry a descriptive name so readers can tell at a glance what it is for.

Right now a top-level composable lambda, GlucoseAlarmActivityLambda1, renders a Text showing the alarm_snooze string inside a RowScope. Because it is a top-level val, one instance is shared by every caller. It is exposed again through glucoseAlarmSnoozeButtonLabel, which carries a @Suppress("unused") annotation. The numbered name is unclear and gives no hint that it is the snooze button's label. That makes the alias the only readable handle and the original an odd leftover.

I am renaming the lambda to GlucoseAlarmSnoozeLabel and pointing glucoseAlarmSnoozeButtonLabel at the new name. Its body and type stay exactly the same. I am keeping the alias rather than folding the two together, because other code may already refer to glucoseAlarmSnoozeButtonLabel. I still need to check whether anything references the old name, probably GlucoseAlarmActivity, and update it there. No behaviour changes, so a compile check is enough to confirm the rename.